ShadowConstraintLayout reads its XML attributes through a styleable array kept in a separate holder class, AppHolder, rather than the generated resource styleable. That indirection is easy to get out of sync with the attribute declaration. The view should read its attributes from the project's own generated R resources, like the rest of the code.

Right now the constructor path calls obtainStyledAttributes with AppHolder.shadowConstraintLayoutStyleable, and the getters after it pull values by numeric index. The comment there already says those indices must follow the array's order. So correctness depends on a hand-kept array in AppHolder matching the declared attributes. The file already imports com.fentelio.uno.R, so I can pass R.styleable.ShadowConstraintLayout directly and drop the res.AppHolder import. That ties the indices to the generated declaration, which is the same move the related edits make elsewhere, swapping helper wrappers for the standard API such as ContextCompat and plain string concatenation.

I keep the numeric indices as they are and only update the comment to name the new array. So I still have to check that R.styleable.ShadowConstraintLayout has its attributes in the order those indices expect. If it doesn't, the indices need remapping to the R.styleable_* constants. The null-attributeSet branch and the defaults stay unchanged. AppHolder probably has other users, such as appContext, so I leave it in place. A test should inflate the layout with each attribute set and confirm the stroke, shadow and corner values land where expected.